The worker settings screen reads the wrong stored account ID. It picks up the customer ID rather than the worker ID, so logging out from there may sign out the wrong account or none at all. Its logout call also hard-codes the server address instead of using the app's shared server setting. Logout should act on the worker's own account and use the shared address. Then a server move needs no edit to this screen.

SetWorkerActivity pulls userId from the "UserIDu" key in the "sharepreferences" store. Judging by the user-side activities, which read "UserIDu" for the customer, that key belongs to the customer. A worker-side settings screen should read the worker's own key, probably "UserIDw". The ID feeds straight into upData's logout request as the UserID query parameter. If a worker never logged in as a user, the ID falls back to 0 and the server gets a meaningless logout. If the same device holds both roles, it logs out the customer account instead.

The logout URL also builds the host and port from a literal. The worker main activity and the new user activities take the server base from KFWUrls.IPaddress, so I'll do the same here and append only "api/Account/Logout". This assumes IPaddress ends with a slash, as its use elsewhere suggests. A test should check that the logout request carries the worker-key ID and targets the configured base address.